Catalog item searches that filter on user defined fields put each field's name and wanted value straight into the SQL text as quoted literals, unlike the other filters of the same query, whose values are bound as statement parameters. The UDF name and value should be bound the same way, in the right order alongside the other parameters, so that these searches are built consistently and the text given by users is never part of the SQL itself.

Today appendUDFParam turns a trailing '*' of the value into '%' and then writes " = 'name'" and "LIKE UPPER('value')" into the query, doubling single quotes. getParamStr later appends that base query string and adds the values of the predefined conditions, filters and sort to resolvedQueryMap, numbering them by position. I want appendUDFParam to write two "?" placeholders per field instead. The problem is that it only gets the StringBuilder and udfMap, not the resolvedQueryMap. Threading the list through would change its signature and every caller. Because the UDF text ends up in the queryString that getParamStr appends first, its placeholders always come before getParamStr's own. So I can queue the values in a thread-local and have getParamStr drain them into resolvedQueryMap before anything else, numbering each at size()+1.

I have to build these entries with an empty QueryParam and call setValue. The ResolvedQueryParam constructor would otherwise turn a trailing '*' of a name into '%'. The queue must be removed when drained, so a later statement on the same thread starts clean. I still need to check that every caller of appendUDFParam is followed by a getParamStr on the same thread. A test should check the bind order with UDF filters plus ordinary filters, the '*' to '%' handling, a name containing a quote, and that a following query gets no leftover values.